The data-layer test opens LCApplication's seeded database and waits for the first-creation seed using its own inline latch logic. The UI tests carry their own private copies of launch, idle, wait and text-reading helpers. A new settings/about test needs the same pieces again. The seeded-database wait should be shared so every Robolectric test prepares the app the same way, without repeating it in each class.

In its @Before, DataLayerTest touches LCApplication.database.openHelper.writableDatabase so the seed callback runs. The callback queues its inserts on ioThread. The test then queues a CountDownLatch countdown on ioThread, asserts that it fires within 10 seconds, and takes LCApplication.component. The logic is correct, but it lives only in this class, and StartActivityTest also needs a seeded database. StartActivityTest also keeps private copies of start, idle, waitFor, texts and skipVersionChoice, and a new SettingsAboutPolicyTest needs most of these as well. I'm moving all of them into a shared TestApp object and having each test import what it uses, so the tests stop copying these helpers from each other.

Here the whole open, latch and assert sequence becomes one call to seeded(), which returns the LCAppComponent. The GameUseCase and PlayersUseCase wiring stays as it is. The imports for ioThread, CountDownLatch and TimeUnit go away. assertTrue is probably still used by the test methods, so I leave that import in place. The wait still relies on ioThread running tasks in order, and that ordering still needs a look. Behaviour should not change: the existing data-layer tests passing as before is the check.